The dialog screen code does not build against the current engine. Several of its calls use method names that the engine and screen code no longer offer: a debug log call, a frame-setup call, and the call that shows text for case 12. The code is also missing a flag and a time-up step that other code expects. The screen needs to build and behave as before.

Three call sites in this class use names that probably no longer exist. The gradient routine logs through DebugLog.log, but the level-based logger is DebugLog.printAtLevel, which the next method already uses. The sub-state drawing method begins with AnimationEngine.beginFrame(0), and the engine's call for choosing character set 0 is selectCharSet. Case 12 of the soft-key switch calls showPrompt(softKeyColor, startY), where the existing method is showMessage. I will switch each to the existing name and leave the arguments alone. Adding the old names as aliases would only keep two names for one job. The comment explaining why the frame setup runs before the switch, so that subState 2 still gets it, stays true after the rename.

Two members are also referenced but not defined. animateStrips is meant to cycle the strip effect through its kinds while a public static boolean is set, so I add stripsEmpty next to levelLoaded. The time-limit path near timeUpHandled needs a hook for when the clock runs out. I add a private onTimeUp that clears player2.climbTicks and player2.floatTicks. Its doc comment says the active character loses all its health, so I still need to check that clearing those two fields really has that effect. I also need to find where timeUpHandled leads to this call. A test should build the class, fire the time limit once, and confirm both counters end at zero.